In the checkbox tree, parent state often goes wrong after the user checks or unchecks items. A parent's state does not reflect whether all of its filtered children are fully checked, and descendants checked as part of a subtree are not all tracked the way directly clicked items are. Checking and unchecking should leave every element and its ancestors in a consistent checked, grey or unchecked state.

Today `hasNoWhiteCheckedChild` returns false as soon as one filtered child is in `_whiteCheckedTreeItems`. Callers, however, need to know whether every child is white-checked, so that a parent can become fully checked or stay grey. The test is simply inverted. I'll flip it so the method returns false when it meets a child that is not white-checked, and fix its comment to match. I'll keep the name to avoid touching callers, even though it now reads oddly. The `earlyExit` branch in the loop stays as it is.

The second problem is bookkeeping in `_checkedStateStore`. `setCheckedRecursively` updates the white-checked set and the viewer but never records the element itself in the store. The handler then passes `elem` to `markAncestorsChecked` or `clearCheckedAncestors` so that the element ends up stored or removed that way. That covers only the clicked element, not its descendants. I'll have `setCheckedRecursively` put an empty list for the element when checked and remove it when unchecked. Since that runs for each element it visits, subtree nodes are probably tracked too. The ancestor walks can then start at `parent`.

A test should check a parent whose children are all checked, then one child unchecked, and look at the grey state and the store entries for each level.